The remove-measurements test builds its fixture by hand. It writes a full INSERT with a fixed guid baked into the SQL text, and it places the test photo under a hard-coded "multimedia" folder name. If the app's multimedia directory name or the way test rows are inserted changes, this test silently checks the wrong place or drifts from the other tests. It should take the photo folder from the app's own resource and insert its measurement row the same way the other database tests do.

Today the test opens the database read-write and prepares one INSERT into pomiar_pkt with the guid 'g-1', the photo name 'a.jpg' and the point text all inlined as literals. It steps and closes that statement by hand, then reopens read-only. The photo file is created under getExternalFilesDir(null) plus the literal "multimedia". The later count check reuses the same stmt variable.

I want the insert to go through the shared helper in MapLoaderTest. I will pass the values as parameters rather than splicing them into the SQL. The statement keeps GeomFromText(?, 2180) and binds 'a.jpg' and the point text. There are three placeholders but only two arguments, so the helper probably supplies the guid itself. I still need to confirm how insert binds its arguments before relying on that. That also gets rid of the prepare/step/close boilerplate. As a result, the first stmt variable no longer exists, and the later SELECT count(*) has to declare Stmt itself.

For the photo path, I will build it from main.getString(R.string.multimedia_dir) rather than the literal. That way the test follows whatever directory the removal code actually scans. The test's assertions stay as they are. The photo must exist before removal. After settings.recreate() and the queued tasks run, pomiar_pkt must count 0. That still pins down that removal clears both the rows and their attached media in the configured folder.